The temperature graph screen does not label its date axis, so users see a row of dates with no caption saying what that axis means. The graph should draw the date-axis caption from the app's `str_graph_mark_date` string resource, and a test should guard it.

The temperature graph is drawn onto a canvas by the graph drawer. The date-axis caption, the `str_graph_mark_date` resource, probably is not among the texts it draws for the temperature graph, although other graph types may draw it. The drawing code for the axis marks still needs a look to find where the caption gets skipped, for example whether its text is never passed to the canvas or whether its position puts it outside the drawn area. The fix belongs in the drawer rather than in the activity, so every graph built on the same drawer gets the label.

For the test, I start `TemperatureGraphActivity` and draw it onto a plain `Canvas`. Then I collect every text event from Robolectric's shadow canvas and assert that the list contains the resource string. Checking that the text is present, without pinning its coordinates, keeps the test robust to layout tweaks. It still catches the caption going missing.